A comment made of several short lines, such as "多做历年真题\n整理错题\n每天一套", shows no "show all" toggle. Its total text is short, so it is treated as fitting, yet its line breaks push it past the collapsed height. Users cannot expand it to read the rest.

Today isOverflowing in PostMessageAdapter measures the whole text as one line with paint.measureText and checks that width against collapsedLines * textWidth. This ignores newline characters completely. It also ignores that wrapping happens at word breaks, which can take more lines than the width alone implies. So a comment with three short lines has a tiny measured width and is never reported as overflowing. The expand toggle (tv_expand_collapsing) then probably stays hidden. Scaling the width by a fudge factor would not help, because the real issue is that line count depends on layout, not on total width.

I will lay the text out with a StaticLayout at textWidth, using the TextView's own paint, and compare layout.lineCount with collapsedLines. That counts explicit newlines and word wrapping in the same way the view renders them. The condition stays strict, so text that needs exactly collapsedLines lines still counts as fitting. I use the StaticLayout constructor that takes an alignment, spacing values and includePad set to false; it is deprecated on newer APIs but simple. A test should set a three-line message, open the messages screen, and assert that tv_expand_collapsing is VISIBLE. It then restores the original content afterwards.